Many log call sites read AppUtils.debug into a local boolean that is never used, then log anyway. This adds noise, pulls in an import that has no purpose, and suggests the logging is gated when it is not. These dead reads and their imports should be cleaned out across the codebase.

In MessagePopup the popup setup computes a width, builds a log tag and message, then assigns AppUtils.debug to a local named debug that nothing reads before calling Log.i. The log fires regardless of that flag, so the local is dead. It also misleads readers into thinking the logging is gated. The same pattern repeats in the player listeners, the history adapter and filter, the pager adapter, and the event and message callbacks. I'm removing the dead locals, and in each file the AppUtils import too, since nothing else in those files appears to use it.

I could instead wrap each Log.i in an if on AppUtils.debug. That would change behaviour, because logs that print today would go quiet in release builds, so I'm keeping the change behaviour-neutral. Reading a static field has no side effects worth keeping, unless class initialisation of AppUtils matters, which probably it doesn't. The main check is that the project still compiles with no leftover references. The logging output stays the same.